The task-creation screens use bare numeric literals wherever they refer to layouts, strings, mipmaps and drawables: the layout id, every error and success toast, the radio on/off images and the tab backgrounds. These numbers carry no meaning to a reader. They also stop matching the intended resource as soon as the resource table is generated differently, for example after a resource is added. Then a toast shows the wrong text or the screen inflates the wrong layout, with no compile error. Every such reference should point at its named resource, so the screens keep showing the same messages and images and stay correct when resources change.

In the scan task screen, `getLayoutId` returns a raw integer. `initData` reports a missing project through `ToastUtils.showError` with another raw integer. The design-type switch sets the two radio images and the two tab backgrounds from two pairs of literals. The line dialog, the survey-mode list and `submitTask` look up their messages the same way. Nothing ties any of these numbers to a resource name. The only way to know what a toast says is to look the number up in the generated table, and that table changes whenever resources are added or reordered. The compiler cannot catch a stale number, so the failure shows up at run time: wrong text, a wrong image, or a missing-resource crash.

The fix is to reference the generated `R` fields directly. That gives `R.layout.activity_scan_add_task`, `R.string.no_project_open`, `R.mipmap.radio_on` and `radio_off`, `R.drawable.tab_selected_bg` and `tab_unselected_bg`, and the scan-task strings. I could instead collect the numbers into named constants in the class. That improves readability, but the values would still be frozen and drift from the real table, so it fixes only half the problem. Using `R` fields means a renamed or deleted resource breaks the build instead of the screen.

The main risk is mapping each number to the right name, because these ids repeat across files. 2131689830 is the "no project open" message in this screen, in `AddTaskLoftActivity` and in `ShieldTaskDialog`. 2131690398 is the empty tunnel-design message here and in the loft activity. 2131689538 is the empty task name in both this screen and the shield dialog. The radio pair is 2131558457 for on and 2131558456 for off, and the loft activity uses the same pair. The tab backgrounds are 2131230929 for selected and 2131230928 for unselected. When `designType == 0`, type one gets the "on" image and the selected background and type two gets the "off" ones; the else branch is the mirror image. I have to keep that order exactly. Swapping the pair would highlight the wrong option while `measureTask.setDesignType` stores the other one. The Chinese hint and title strings are already literal text, so they stay as they are.

Call shapes also matter. `ToastUtils.showError` is called both with an int and with a `String` from `getString`. The task-name check passes `getString(...)`, and I keep it that way so the same overload is used. The survey-mode dialog builds its array from two `getString` calls. Its selected-item matching compares against `scanAddTaskType`'s text, so the order and the resolved text must stay the same. Each named resource has to exist in the resource files with the text the old id resolved to. I still need to check that for every name I use.

The same cleanup applies to the sibling screens that share these resources, `AddTaskLoftActivity` and `ShieldTaskDialog`, and to `LoftStructureMeasureActivity`. There are probably more elsewhere. I'll convert them in the same pass so no file keeps a number that silently goes stale next to a named reference.

For tests, the important checks are on the scan screen. Toggling design type should show `radio_on` and `tab_selected_bg` on the chosen side only. Each validation path in `submitTask` should produce its specific message: missing task, no design uuid, empty name, and save success and failure. Opening the screen with no current project should show the no-project toast and close. Inflating the activity should confirm the layout id resolves to the expected views.